On the online-order screen, a paid order should ask the cashier to confirm before any of its items change. That prompt is skipped when the paid order is opened after another order has already been edited in the same session. Removing a line from the paid order then takes effect at once, with no confirmation. Paid online orders should always ask before their first edit, whichever orders were opened or edited before them, so a paid order is never changed by accident. This should also be covered by a test.

In BookingDeliveryDetailFragment, the quantity and remove handlers check whether mOrderOnline is present, whether its payment status equals PaymentStatus2.PAID, and whether mIsConfirmEdit is still false. Only when all three hold does showConfirmEditOrderOnline appear. The comment beside the check says the flag stays true for the fragment instance once set. That is the bug. The detail fragment is reused as the cashier picks different orders from the list, so the flag belongs to the fragment, not to the order. Once it has been set during work on one order, a paid order loaded afterwards finds it already true and goes straight to the edit. I still need to check exactly where the flag becomes true. The failing case suggests the flag is probably set on an edit of the earlier order, even an unpaid one.

The fragment already has a method that drops the previous order's state when another order comes in: it nulls mCancelBookingDeliveryDialog, mDeliveryAddress and mOrder. That is the natural place to set mIsConfirmEdit back to false. The confirmation then lasts for one loaded order, which is what the prompt means. I considered keeping a set of already-confirmed order ids, or clearing the flag in the click handler when the order differs. Both add state that must be kept in step with mOrderOnline. The reset method already marks where one order ends and the next begins. I also update the comment so it says the flag lasts until another order is loaded.

Edge cases follow from this. If the cashier goes back to a paid order they already confirmed, they are asked again, which is fine because it is a fresh load. Within one load, the prompt still appears only once, because nothing else clears the flag. An unpaid order is unaffected, since the payment-status check comes first. If the cashier declines, the lines must stay as they are. I should check that the reset method really runs on every order switch, including the list-tap path, and not only on some of them.

The test builds two cloud orders through onlineOrder. The second gets customer "Lan" and PaymentStatus 2, which the test treats as paid. The test opens the screen in ORDER_ONLINE mode. It taps the row for "Minh", then the row for "Lan". After each tap it waits until the right pane shows that customer and the item list has two lines. Then it touches the first line's imgDelete with a real touch rather than a programmatic click. For Minh, the unpaid order, the line should go at once. For Lan, the paid order, the test asserts the item adapter still has two lines. It also asserts that a ConfirmDialog, found by its simple class name, sits in some pane's child fragment manager. That dialog lookup needs the ConfirmDialog import in the test.

Together, those two assertions pin down the behaviour. Confirming the edit of one order must not carry over to a paid order loaded afterwards.